On the create-plan screen, destinations whose recommended nights exactly fill the chosen trip dates are not counted correctly. When the user then opens date editing, the end date is not kept as chosen. The date check should count the listed destinations and their nights properly, so that a plan that already fits its dates keeps its end date.

Right now `getCityCount` in `CreatePlanViewModel` loops over `listData` but never counts anything and always returns 0. In `onCalcDates`, the summed nights `totalCitiesDate` go into the first argument of `onCheckDates`, where the city count probably belongs, and 0 goes into the third slot, which probably expects the nights. So the check compares the day difference against the wrong numbers. I'll make `getCityCount` count each `ListModel.ItemDestination` row. Then I'll pass `getCityCount()`, `diff`, and `totalCitiesDate` in that order. I'm counting the list rows rather than the `SelectDestData` input, because the screen's list is what the user actually sees. Whatever else in `onCheckDates` uses these arguments still needs a look.

The test initialises the model with May 1 to May 4 and two destinations, Paris with 1 night and Rome with 2, so the three nights exactly fill the range. It checks that the list shows the rows "IN - 파리" and "OUT - 로마". It then calls `goEditDate`, idles the main looper, and asserts that the `EditDate` state still carries May 4 as `endDate`.